The dashboard card model keeps its Lottie animation in a field called `animationName`, but it holds an `R.raw` resource id, not a name. The adapter comment even says it is an asset name loaded by name. The naming should say plainly that it is a raw resource id, so no one passes a string or misreads it.

Today `DashboardItemData` holds an int `animationName` with getter and setter. `MainActivity` fills it with values like `R.raw.student_time` and `R.raw.paper`, and the adapter hands it to `animationView.setAnimation(...)`. Because the value is an int, the adapter uses the resource-id overload. The field's own Javadoc says it is an R.raw id, but the adapter's comment claims it is an asset name loaded by name. The name `animationName` backs up that wrong reading. I could just fix the adapter comment. But the misleading name sits on the public accessors, so renaming the field and accessors to `animationResId` fixes it at the source, and the Javadoc on the field is then no longer needed.

Behaviour stays the same. Every call site has to move to the new names: the five setters in `MainActivity` and the getter in the adapter. I also drop the wrong adapter comment. Any other users of the old accessors probably exist and still need a search. A compile check is enough here. A simple test could confirm that the id going in comes back out unchanged.